The activity-result callback that the power saver screen uses for its schedule and settings launchers has an opaque name, and its field name says nothing about what it holds. It also keeps an unused cast of the result. Readers can't tell what the callback does without opening it. Please give it a descriptive name and tidy it without changing behaviour: any return from either launched screen still reloads app usage.

ActivityPowerSaver registers two launchers, scheduleLauncher and settingsLauncher, with the same callback class, l0_2. That class stores the activity in a field called c. In onActivityResult it casts c back to ActivityPowerSaver and calls loadAppUsage(). It also casts the result to ActivityResult into a local that is never used. The comment already states that the result is ignored, so any return, including a cancel, reloads app usage. The activity imports l0_2 twice, which is harmless but noisy.

I'll rename the class to PowerSaverUsageAccessResult after what it does, and rename the field to target. I'll drop the dead cast and its ActivityResult import. In the activity, both launcher registrations switch to the new name and the duplicate import goes. The package stays com.applovin.exoplayer2.a. That package is odd for this class, but moving it would widen the change, so I'm not doing it here. Any other references to l0_2 in the project still need a search. A test should confirm that returning from either launcher, with OK or cancel, calls loadAppUsage exactly once, as it does now.